The builder that turns pending contact deletes, adds and changes into the WBXML body of a contacts Sync request no longer fits the code around it. It still expects the older mailbox-sync base class and contact field names that the contact model and the contacts sync source no longer use. As a result, contacts edited on the device cannot be sent to the Exchange server. The builder should produce the same Sync request as before, but from today's contact model and output-creator contract. That way the contacts sync source can send local changes, and values read from the server round-trip into the same tags.

Right now ContactSyncWbxmlOutputCreator extends MailboxSync and overrides validate() and buildSyncWbxml(). Both read a field called source. The folder list comes from client.getContactFolders(). Every contact value is read through EasContact names such as clientId, serverId, firstName, lastName, fileAs, yomiFirstName, webpage, companyName, body, businessPhone, businessStreet, imAddress and picture. Extra fields come from customProperties, as CustomProperty entries with a name and a value. The contacts sync source already fills EasContact under different names: its tag-to-field table maps CompanyName to company, Webpage to website, IMAddress to im1, Picture to photoData, and the address postal codes to homeZip and the like. Unknown tags go into unsupportedFields as UnsupportedField entries keyed by key. So the builder and the model disagree, and the sync source cannot hand its contacts to it.

The fix is to move the class onto the SyncOutputCreator contract and rename everything it reads. That means validateParams() and buildXml() over params, getFolderInfos() for the every-folder case, and the model's names throughout. Add puts contactId in ClientId, while Change and Delete put sourceId in ServerId. The name parts come from givenName and familyName, and FileAs comes from displayName. The yomi names come from phoneticGivenName and phoneticFamilyName, and the body comes from note. I could give EasContact alias fields under the old names instead. That would leave two copies of each value that can drift apart, and the parser only writes the new ones, so renaming inside the builder is the only approach that stays consistent.

Some mappings need care so that a value read from the server goes back under the same tag. The source's table now reads JobTitle into department, so the JobTitle element has to be written from department. The home, work and other addresses, the phone pairs (homePhone1/homePhone2, workPhone1/workPhone2, workFax, companyPhone) and im1 through im3 all follow the same table. Child entries matter too. The parser will now unpack a Children element into one UnsupportedField per child, keyed "Child". The builder already collects entries whose key is "Child" into a single Children element and writes every other leftover field as a tag named by its key. That pairing only holds if both sides use the same key string.

Several edge cases stay as they are. A null folder on the params still means every folder the client reports; otherwise only the given one is used. Unsupported fields are still copied with clone() before Child entries are removed, so the contact's own list is not changed. Empty or missing free-text fields are still skipped through TextUtils.isEmpty, except Body, which at or above 12 is always written. validateParams() still throws when params is not an AccountServiceBase, and that check is what guards the unchecked cast at the top of buildXml().

Other code has to change as well. The contacts sync source has to keep its ExchangeSyncSources so it can drive this creator, which is probably where the new imports of AccountServiceBase and the creator are used. The calendar and task sources are getting their own local-change writers at the same point. Any other caller of buildSyncWbxml or validate on this class still needs a look.

A test should build a request from an AccountServiceBase that holds one add, one change and one delete. It should check that the add's ClientId is contactId and that the change and delete carry sourceId. It should also round-trip a server contact with JobTitle, two Children and an unknown tag through the parser and back out, and expect the same tags and values. Finally, it should check that validateParams rejects params of the wrong type.